When the app runs under the Robolectric-based runner, anything it writes to a Downloads entry through MediaStore goes nowhere. Opening an output stream on those content URIs leaves no file behind to inspect. The runner should back these Downloads rows with real files inside the build output. Saved content can then be checked after a run, the way it would be found on a device.

The runner sets up a validated network through the shadowed ConnectivityManager, starts MainActivity with AppHarness.start(), and then logs and collects calls. It does nothing with the content resolver. So when the app inserts into MediaStore.Downloads and opens an output stream on the row URI it gets back, the shadow resolver has nothing behind it and the bytes vanish. I will create a target/downloads directory and register an output-stream supplier on the activity's shadow ContentResolver for each row URI, EXTERNAL_CONTENT_URI plus "/" plus the row number. Each supplier opens a FileOutputStream on a file named for that row.

Rows 1 through 20 should probably cover one run. The IDs the shadow hands out on insert still need a check against that range. The supplier cannot throw a checked exception, so I wrap IOException in UncheckedIOException. The FileOutputStream is created when the app opens the stream, not when I register, so each opening of the stream replaces the file. No other file needs to change. A check should confirm that content the app saves to a Downloads row ends up in the matching file under target/downloads.